Subclasses of ContentPredicates cannot register their own behaviors, actions, predicates or name-set filters by name. The typed put overloads are private to the class. Subclasses should be able to add entries through the same typed registration path, without being able to change how each kind is routed.

Today ContentPredicates<C extends Actor2>, an EnumTable<C>, has four private put overloads. They take a name plus a Behavior, ActionProvider, Predicate2 or NameSetFilter, each over ? super C. Each one forwards to the matching putBehavior, putAction, putPredicate or putFilter, so an entry lands in the registry list for its kind. Because the overloads are private, a subclass holding extra content cannot use this typed routing. It would have to call the kind-specific methods directly, which only works if they are visible to it, and the put(...) overload choice is what ties each kind to its list.

I will make the overloads protected final rather than public, because registration is still a job for subclasses and not for outside callers. Marking them final keeps the routing fixed: a subclass cannot override one overload and send, say, a predicate into the filter list. The bodies stay the same. I still need to check the subclasses that will call these, and to make sure no subclass already declares a put(String, ...) with the same signature, because final would then stop it compiling. A test should show that a subclass calling put with each of the four types puts the entry in the right list.